The push helper that follows login to KidRoomMainFloorActivity should report the intent LoginActivity actually handed over. Today it reads the intent back from the running activity, which may have changed by then, so tests can check the wrong extras.

Right now the helper drains earlier started activities, opens the login intent and follows it to KidRoomMainFloorActivity within a 60-second limit. It then calls get() to take the live Activity, asserts its class and returns its getIntent(). The live activity's intent is whatever it holds after startup. If the screen replaces its intent or strips extras it has already used, which is probably what happens here, the helper returns that altered intent instead of the one LoginActivity passed on. That defeats the comment's aim that only what LoginActivity hands on counts.

I will keep the ActivityController that AppRun.follow returns. I still call get() for the class assertion, but I take the intent from the controller, which holds the intent the activity was launched with. This needs only the ActivityController import and no change to callers. A test should push something whose extras the main floor screen consumes, then check that the returned intent still carries them.